The keep-alive thread in the websocket helper misbehaves: once a reconnect is requested, it keeps reconnecting on every loop pass rather than once. The double-checked singleton and the close() shutdown may also miss writes made by other threads. Each reconnect request should trigger exactly one reconnect, and instance and socket changes should be seen across threads.

The keep-alive loop checks needsReconnect and calls reconnect(), but nothing in the loop ever sets the flag back. After one request, every later pass reconnects again, tearing down a working connection over and over. I clear the flag before calling reconnect(), not after. That way a request another thread makes while reconnect() is running sets the flag again and gets its own reconnect, instead of being wiped out by a late clear. The header comment should also say it reconnects once per request. Whether needsReconnect itself is declared volatile still needs a check where it is declared.

getInstance reads instance without the lock, so instance must be volatile for double-checked locking to publish a fully built helper. The loop exits when close() nulls socket, so socket must be volatile too, or the thread may never see the null. A test should set needsReconnect once and confirm exactly one reconnect happens, then call close() and confirm the loop stops.